In the dealer salesperson order list, searches and filters interfere with each other. If I search by owner name and then by order number, the list still narrows by the earlier name, so a valid order number can return nothing. A status chosen in the filter screen is honoured only for the first load and is forgotten on the next refresh or tab switch. Each new search should replace the previous one whichever field it matched, and a chosen status should stay in force until I change it.

The search callback sets `orderNo` when the text is all digits and `companyOwnerName` otherwise, but it never clears the other field. A name search followed by a number search therefore sends both to `viewModel.selectOrderByPage`, and the second search becomes an intersection. The fix is to null the other field in each branch, so a new search always replaces the old one. The filter dialog writes the chosen state straight into `status`. At the end of each call `refreshListDate` nulls `status` together with `processState`, `audits` and the `isAlter*` flags. Those are per-tab conditions that the `switch` on `viewModel.projectType` fills in. Because `status` is shared, the user's choice is wiped after one query.

I'll keep the dialog's choice in a separate `stateFilter` field. Resetting `status` to null in one place and trying to preserve it in another would be fragile. I'll also move the reset to the start of `refreshListDate`, so the per-tab fields are cleared, `status` is seeded from `stateFilter`, and the tab `switch` then applies its own conditions on top. A tab that sets `status` still overrides the filter, and that ordering looks intended. One side effect is that these fields now stay populated after the query instead of being cleared. If a load-more path reuses them, it probably now sees the same conditions as the first page, but that path still needs a look.

A test should cover two searches in a row. First search a name and see its rows, then search an order number and get only that order's rows, not an empty intersection. Clearing the search afterwards should restore the full list. A further check would be that a status picked in the filter survives a refresh.